The bus line/station search screen can show wrong results. If an earlier search response arrives after a later one, it overwrites the cached results with stale data. Narrowing the cached list filters on the raw typed text, while the rest of the screen uses the trimmed key. The header can also stay hidden when filtered results appear. Results should always match what is currently typed.

In the text watcher, once `isLoadedData` is set, each keystroke filters the cached data by calling `loadExistData(s.toString())`. Before that call it checks the untrimmed text for emptiness. Elsewhere the field comment says `key` holds the trimmed text that late responses should match, so untrimmed input with spaces filters differently from what the screen treats as the key. I'll check and pass `key` instead. The network branch sends `searchLineOrStation` and, in `onSuccess`, unconditionally rebuilds `dataList`. If the user clears the field and types again, two requests can be in flight, and whichever finishes last wins, even if it is the older one.

I'll tag each network search with a counter incremented just before the request and captured in a final local. `onSuccess` returns early when its seq no longer equals the current `searchSeq`. This is simpler than cancelling requests, since I don't know whether `BusServices` supports cancellation. It probably also matters whether failure callbacks need the same guard. That still needs a look. In the method that fills `searchAdapter`, I'll make `headerView` visible alongside `busListView` so the header isn't left hidden. A test should fire two searches, complete the first last, and assert that the cache reflects the second. It should also cover input with surrounding spaces.